Cost basis figures for securities come out wrong. The running share and cost totals are built in reverse date order, newest transaction first. Also, when a sale is matched to an earlier buy across a split, the sale records that buy in unadjusted buy-date shares. Positions should accumulate oldest first, and a sale's recorded allocation should use the same split-adjusted share count it adds to its total.

CostCalculation seeds a dummy start position. Each later position is built from the one before it, so the order of the transaction set decides the running share and cost totals. At present the transactions are sorted with DATE_THEN_AMOUNT_COMPARATOR.reversed(), so a position inherits state from a later transaction. That reverses cause and effect for every buy and sell. Sorting with the comparator itself, not reversed, gives oldest first, which is what the chaining assumes. I'll also correct the comment that still says "reversed".

In the lot-matching branch, the buy side correctly drops its unallotted count by boughtShares, in buy-date shares. The sell side adds boughtSharesAdjusted to unallottedSharesAdded but stores new Allocation(boughtShares, boughtPos). So the sale's allocation list disagrees with its own running count whenever a split falls between the two dates. The sale's Allocation should carry the adjusted value. The buy's reverse allocation stays in buy-date shares. Nothing caps the total at what the buy held, and I'm leaving that alone here.

A test should pin down running totals for a buy-then-sell sequence. It should also cover a lot-matched sale after a 2:1 split, checking that the sale's allocation equals its unallotted increment.